The game canvas refers to shared state, screen methods and record fields by names that no longer say what they hold. A table called "units" holds per-action records. "Resources" is the object that loads and draws tables. Skill records name fields after things they do not contain. The shared state base now uses descriptive names, so the canvas has to follow it or the game will not build. The canvas should load the same files in the same order and behave exactly as before, but every name it uses should now say what the data is. There should be room for a second name table beside the character names.

Today the canvas constructor builds the loader and stores it as GameState.resources. It fills GameState.units and GameState.skills from /bin/sg.sg and /bin/sk.sk and allocates several image folders under generic names. It loads the dialog-name table into a one-slot dialogNames array and keeps /dis/o.x as splashData, from which paint draws entry 10 until the canvas is ready. parseUnit and parseSkill read a fixed sequence of shorts into Skill and SkillData fields. Several of those field names do not match what the fields are used for elsewhere. For example, skill.passive is set when the stored value is 0.

The shared state base now declares the loader as drawer. The image folders become textImages, buttonImages, pictures and iconImages, and the two record tables become actionTable and skillTable. The name tables become portraitImages, documented with slot 0 for character names and slot 1 for skill names. The /dis/o.x table becomes messageTexts. The old names are gone, so the canvas no longer compiles against that base. I will not add aliases for the old names. Keeping both would keep the misleading vocabulary around, and the point is for the canvas to read the same way as the base it uses.

Most of the work is mechanical. Every GameState.resources.loadTable call, including the four in loadMapData, becomes drawer.loadTable. The screen calls change to the base's names: gameScreen.setState becomes changeState, and the resume call in the run loop becomes moveCursor. It still gets GameState.startKey and GameState.startIndex, under the same condition of ready and streaming. The BattleScene field becomes stateMachine, and GameScreen's static image array becomes images. In parseUnit the Skill fields become kind, count, params and turns. In parseSkill the SkillData fields become side, hasSound, shake, effectImage, effectSprite, hitImage, hitSprite and portraitAnim. The comment beside hasSound should say that a stored 0 means the skill has a caster effect, not that it is passive.

The one change that is more than a rename is the name-table array. It goes from one slot to two, so it matches the documented layout. The canvas fills only slot 0 from /f/dialogName, so slot 1 stays null until something else loads the skill names. I still need to check which code fills it and whether any reader can reach it before then. The splash keeps reading entry 10 of the same /dis/o.x table, just under its new name.

The order of reads is the important invariant. The parsers consume a binary record stream by position. A rename must not swap, drop or add a readShort, and it must keep the byte casts where they are. For parseSkill that means side, then the flag, then power, range, shake, effectImage, effectSprite, hitImage, element, hitSprite, then three portraitAnim bytes. For parseUnit the five-by-three params block still sits between range and power. The other files being renamed at the same time, including BattleScene and ScreenManager, also need to agree on names such as Skill.params and SkillData.portraitAnim. Any file I do not touch that still uses the old names will fail to build, so I will check the whole project.

For verification, the project must build with no reference left to the old names. A test should load /bin/sg.sg and /bin/sk.sk and check that the field values for a few known records match what the old parsers produced. That pins the read order. It should also check that the splash still draws from entry 10 of /dis/o.x, that portraitImages has two slots with slot 0 filled, and that the first screen still enters through the same state call with the same arguments.